When the barcode scanner screen opens on a device that has not granted the app camera access, the preview stays blank and nothing happens. The user is never asked for access and gets no hint why scanning does not work. The screen should ask for the camera permission when it is missing, explaining why if the system calls for a rationale. Once access is granted, the preview should come to life without the user leaving and reopening the screen. If access is refused, the user should see a short message saying so.

Right now BarcodeScanFragment sets up the decoder in onCreateView and calls barcodeView.decodeSingle(callback). It never checks Manifest.permission.CAMERA, so the camera simply fails to open when the permission is missing and the surface stays blank. The fix belongs in the fragment's view setup: check the permission with ContextCompat.checkSelfPermission, and if it is granted, return and change nothing.

When it is missing, I want to reuse the coroutine-based AsyncPermissionPickerFragment.ask(childFragmentManager, …) rather than wiring a separate registerForActivityResult launcher into this fragment. The picker already handles the rationale dialog and the system prompt, and it returns a plain Boolean. I'll launch it from viewLifecycleOwner.lifecycleScope in onViewCreated so the coroutine dies with the view, and pass a new string resource, permission_camera_rationale. On true, the scanner tried to open the camera in onResume without permission, so I'll pause and resume binding.barcodeSurface to make it reopen. On false, FragmentNavigator.showMessage shows permission_denied. Both strings need adding to the resources if they aren't there yet, and the manifest should probably be checked for the CAMERA declaration.

Edge cases: the picker commits itself with commitNow, which needs the fragment manager to be in a usable state. It is probably fine in onViewCreated, but this still needs a look. If the view is destroyed while the prompt is up, the coroutine is cancelled, but the picker waits in suspendCoroutine, which does not react to cancellation, so binding can still be touched once the answer arrives. A test should cover three paths: already granted, so no prompt appears; granted after asking, so the surface reopens; and denied, so the message is shown.